When I delete an order from my orders list, or a review from my reviews list, and the server refuses (for example it answers "不能删除"), the app still takes the entry off the list as if it were gone. The server still has it, so the list is now wrong and I am misled about what was deleted. The entry should only leave the list once the server confirms the deletion. A refused deletion should leave the list exactly as it was. The same should hold for un-favouriting a product.

As far as I can tell, SOrdersFragment (with flag 1) and the reviews list drop the row as soon as the user confirms the delete dialog, or in a callback that runs whatever the server answers. A refusal from orderdel or pinglundel therefore never reaches the list. The favourite star in ProductFragment probably has the same flaw with shoucangdel: iscang is cleared before the reply comes back. I still need to check each handler to be sure where the removal happens.

I plan to move the removal, and the iscang reset, into the success branch of each request, so that a failure leaves the adapter alone. Another option is to remove the row at once and put it back on failure. I am not doing that, because the row would flicker and I would have to restore it at the right position in a list that has header views. Waiting for the reply is simpler, and the list never shows a state the server disagrees with. The request must still carry the right id, so the tests should check that orderdel gets "70" and pinglundel gets "1".

For tests, I will stub each delete endpoint to fail. Each test then taps the row's btn_delete, confirms the dialog, and uses idleForUntil to give a wrong removal time to happen. After that it asserts that the row count is still 1. I will write the order case as its own test and add the review case to the end of the existing reviews test. A matching products test checks that a failed shoucangdel leaves iscang at 1.